In the medal grid, the picture for a medal the user has not earned comes from a bean field named sortOrder. That name implies an ordering value, not a drawable resource, so readers misread how the grid picks images. The field should be named for what it holds, with the grid behaving exactly as before.

Today MedalAdapter.getView shows medal.medalId when medal.owned is true. Otherwise it passes medal.sortOrder to setImageResource. In MyMedalActivity that field is filled from systemMedalLis.get(i), so it carries the plain image resource, not a position. The name is the whole problem. The class comment even has to explain in parentheses that sortOrder is the plain picture. Anyone touching sorting later could easily treat it as an ordering key.

I rename the field in MedalBean.MedalItemBean to plainImageId rather than adding a second field or a comment, because a second field would leave the misleading one behind. The adapter, its class comment and the assignment in MyMedalActivity all change to the new name. Since MedalBean is Serializable, anything that depends on the serialized field name probably needs a look, and so do any other readers of sortOrder elsewhere in the project. A test should confirm that an owned medal still shows medalId and an unowned one shows the plain image.